HTTPDownloader sets up its HttpClient using raw string keys for the cookie store, the default proxy route and the single-cookie-header option. A typo in any of these strings would fail silently: the setting is just ignored. The compiler and IDE tools cannot check the keys or link them to the library's documentation. I want these settings to use the library's named parameters. Behaviour must stay exactly the same.

Right now the constructor stores a BasicCookieStore in localContext under the literal "http.cookie-store". When a proxy host is configured, it puts the HttpHost into params under "http.route.default-proxy". Later, when the request method is prepared, it sets "http.protocol.single-cookie-header" to true on the method's params. These strings are the values behind constants that Apache HttpClient already publishes: HttpClientContext.COOKIE_STORE, ConnRoutePNames.DEFAULT_PROXY and CookieSpecPNames.SINGLE_COOKIE_HEADER. Switching to the constants changes no runtime keys, so cookie persistence, proxy routing and the single Cookie header all keep working as before. The gain is that a misspelled key becomes a compile error, and the settings can be found through normal navigation.

I'm keeping the legacy DefaultHttpClient and params-based setup as it is, and not moving to builders or RequestConfig. That would be a much larger change in behaviour, and this file still relies on HttpProtocolParams. One thing to confirm is that the HttpClient jar on the classpath contains HttpClientContext, which appeared in 4.3; the other two classes are older. Three new imports are needed. A test should check that cookies from one response are sent on the next request, that a configured proxy is used, and that multiple cookies arrive in a single header.